The share menu in the artist image screen picks its destination by passing raw numbers to shareUtil.shareMsg: 3 for both WeChat options, 1 for Sina Weibo, 2 for Douban. Nobody reading this code can tell which number means which network without checking the share utility, and a wrong digit would quietly send a post to the wrong service. The share calls should name their channel readably and stay consistent with the rest of the app, while each menu item keeps sharing to the same place it does today.

Right now onContextItemSelected-style handling in ArtistInfoImageActivty switches on the menu item id and calls shareUtil.shareMsg with a literal first argument. Both shareWeixin1 and shareWeixin2 pass 3 and differ only in the last argument (0 versus 1). shareWeibo passes 1 and shareDouBan passes 2, both with -1 as the last argument. The message text, picId and the "ei_qr_" prefix are the same in every case. The only real problem is that the channel is a magic number.

The project already has a utils Constants class, and I plan to use named channel constants from it: CHANNEL_WEIXI, CHANNEL_SINAWEIBO and CHANNEL_DOUBAN. That is better than adding private constants in this activity, because other screens probably call shareMsg too and should use the same names. It is also better than an enum, which would mean changing shareMsg's signature in another file. I still need to check that these constants exist in Constants and that their values are exactly 3, 1 and 2. If any of them is missing or has a different value, this swap would change where posts go. I also need to import com.weldenia.artchina.utils.Constants.

Everything else stays as it is. The text, picId, prefix and the trailing 0, 1 and -1 arguments are untouched, and I am leaving the Log.v calls alone. A small check that CHANNEL_WEIXI equals 3, CHANNEL_SINAWEIBO equals 1 and CHANNEL_DOUBAN equals 2 would guard against someone renumbering the constants later. Beyond that, tapping each menu entry by hand and confirming it opens the right service is enough.